In the parsing logic of ReauthenticateContract, the result of the suspending use case call sits in a local named `params`. That name is easily confused with the `Parameters` object the function builds and returns. It should be renamed so the code reads clearly. Behaviour must not change.

The function calls `injectIfNeeded`, then suspends on `useCase.build(ReauthenticateUseCase.Parameter(resolver, null, options))` and gets back a `ReauthenticateUseCase.Result`. It wraps failures into a re-authentication error, flagging invalid refresh tokens separately. Finally it builds a `Parameters` from the resolver, `preferInvisibleHandling`, and the result's `authorizeUrl`. The local holding that result is called `params`. Here we have the use case's `Parameter`, the contract's `Parameters`, and a result named `params`. A reader could easily think `params.authorizeUrl` reads from an input parameter object rather than from the use case outcome.

I'll rename the local to `reauthenticateResult`, which matches its type, `ReauthenticateUseCase.Result`. It is a pure rename inside one function. The local probably isn't referenced anywhere else, but I'll confirm no other use in that block still says `params`. No test needs to change. Existing tests that check the returned `authorizeUrl` should keep passing.